The HSE report tab breaks on a single bad record. If a work item has no next-action assignee, building its card fails for the contractor, and the rest of the list and the loading panel end in a wrong state. Changing the status filter quickly, such as picking Re-Open and then New before the first load finishes, can also mix stale results into the list. The report should skip the card that fails, list the others, hide the loading panel, and show only results for the latest filter. The QA worklist has the same problem and needs the same fix.

As I understand it, the HSE report (the fourth tab, with LL_Rpt_HsListMain and loadingPanelHs) loads rows in a background task and inflates one card per tblHsWorkMain row, newest ChkdDate first. A row with NextActionBy NULL probably throws while its card is built for a contractor. That exception escapes the loop, so the cards after it are never added and the loading panel probably stays visible. Each change of cmbHsRptStatus starts another load, and nothing stops an older load from finishing later and adding its cards to the list.

I want two things. First, each card is built inside its own guard: a failure drops only that card, and the loading panel is still set to GONE. Second, each load carries a token or generation, and its result is applied only if it is still the latest request. Any earlier load is thrown away. I could disable the spinner while a load runs, but that blocks the user and does not help against tasks that are already queued, so I prefer ignoring stale results. Clearing the list only at the start of a load is not enough either, because a late result would still append. The QA worklist needs the same treatment, and its test mirrors this one.

The test seeds 7/5, a New item with no NextActionBy and the latest date, so it is listed first, and 7/6, a Re-Open item. It holds async tasks, opens the report, and runs them. It expects two cards and a hidden panel, which shows the failed first card did not cut the list short. Then, with tasks held, it selects Re-Open and then New, runs everything, and expects exactly one card, 7/4. The test reads MainID from the card's tag, so each card view must carry its tblHsWorkMain as the tag. I still need to check whether it already does.